In the Google Play wrapper class, the singleton field is misspelled `mInstace` and the log-prefix constant is misspelled `_TGA_`. The misspellings make the code harder to read and search. Both should be renamed to their intended spelling, with no change in behaviour.

Right now `getInstance()` lazily creates `JGooglePlay` on first call with no locking, stores it in `mInstace`, and returns it. `_msg_` prepends the constant `_TGA_` ("JGooglePlay:") before passing the text to `SDKWrapper.n7jlog`. Both names are typos, for "instance" and "TAG". I only want to correct them: `mInstance` and `_TAG_`. The lazy creation without locking stays as it is, and so does the prefix text "JGooglePlay:". I'm not restructuring the singleton here.

Both fields are private and static, so every reference should be inside this class. That covers the three uses in `getInstance()` and the one in `_msg_`. I'm doing the same kind of spelling cleanup in related files at the same time: the `rewardTpe` parameter becomes `rewardType`, and in `FBLog.onPurchase` the mixed-up `cuType`/`why` local names get sorted out. Nothing here needs a new test. The build compiling and log lines still starting with "JGooglePlay:" is enough to confirm the rename.